Several local variables and parameters in the request client have misleading names. A boolean deciding whether a result is cached is misspelled as "isCahce". Method-local HTTP responses are named with the "m" prefix, which we reserve for member fields. Readers therefore mistake locals for fields, for example next to real fields like mRes and mHash. The same problems show up elsewhere in the codebase: misspellings, m-prefixed parameters, and names that don't match their widgets. I want these names cleaned up so the code reads correctly. Behaviour must stay exactly the same.

In onCallbackInMainThread, a local boolean called isCahce starts as true. If mListener is set, the local is overwritten with mListener.onResult(mRes). When mRes and mHash are non-null and the flag is true, mRes is written through mFileCache.writeFile. In the GET path and in two POST paths, the result of HttpClientWrapper.getHttpClient().execute(...) is held in a local named mResponse. That name collides with our convention that the m prefix marks instance fields. A reader scanning these methods next to mRes, mHash and mListener could easily assume mResponse is shared state. It is a per-call local.

The fix is purely a rename: isCahce becomes isCache, and each mResponse becomes response. One option would be to promote the response to a real field so the prefix is accurate. That would be wrong. Each method executes its own request, and storing the response on the instance would add state that outlives the call for no benefit. The locals stay local and just get honest names. Every use in the same scope has to be updated together: the status-line check, getEntity(), and the int code read in the first POST method. Nothing else about the control flow, status comparisons, or stream handling changes.

The same cleanup goes across the related files. It covers the misspelled mAnalyticsIInf field, m-prefixed parameters such as mLogDir and mAnalytics, and txtUpdate* widgets that actually hold the confirm views. It also covers pendingIntent_wiget, mWallManager, and action0. Those are all scope-local or private renames apart from the package-private mAnalyticsIInf field. Still, any field rename should be checked with a project-wide search in case some other class references it. No behavioural tests are needed beyond confirming the project compiles. Existing request and caching behaviour should be unchanged, including the rule that a listener returning false suppresses the cache write.